The pay-debt dialog ignores the amount the manager types in. It asks the server to settle one whole debt and sends the note only as a payment method, falling back to "cash". The backend now takes a payment for the customer's debts with an amount, a note and the manager's PIN, which is the password saved on the device account. Paying should send exactly what was entered and still show a clear result in the dialog.

Today `PayPackageDebtAction` calls the per-debt `pay` endpoint with `debtId`, a fixed "pay" action type, and `note.ifBlank { "cash" }`, so the entered amount only gates form validation. I'm moving the call to the debts-level pay route with `amount`, `note` and `pin` fields. The pin is the account manager's password for the account named by the access token's preferred username. If the token can't be read, the username falls back to empty, and the blank note is sent as-is instead of being turned into "cash". The click listener has to launch the pay and error-showing coroutines in place of the old action call.

In `EventObserver`, case 4 handles `PayPackageDebtDialog` with inline lambdas. On failure it calls `ViewUtils.showError` on the dialog view. On success it toasts the message text, or "" if there is none, and dismisses. I want that result handling to live in `app.debts`, next to the pay flow, as two handler objects built with the dialog, so the observer only dispatches to them and no longer needs `Toast`. The handlers should keep the show-error and dismiss behaviour. A UI test, now signing in with a real account, should check that the request carries the amount, the note and the saved password as pin, that the dialog closes on success, and that no field error is left behind.